When the MaxRows setting is configured, a non-aggregated query always gets its limit replaced by MaxRows, even when the query asks for fewer rows. A query with LIMIT 10 and MaxRows 1000 returns up to 1000 rows. MaxRows should only cap results: a smaller user LIMIT must still apply.

Right now, when `MaxRows` from config is positive and the query has no GROUP BY and no aggregate column, I call `q.setLimit` with a bound INTEGER parameter of `maxRows`. I do this without checking what the query already has. The comment even says MaxRows is applied "in place of its LIMIT", so a tighter user limit is lost. The fix is to override only when the query has no limit or its limit is larger than `maxRows`. I'm relying on `q.getLimit()` returning a negative value when no limit is set. I should confirm how `getLimit` behaves when the limit is itself a bound parameter rather than a literal, because that case may not yield a usable integer here.

I'll keep the aggregated exemption unchanged and update the comment. Tests should cover four cases:
- LIMIT smaller than MaxRows: the user limit is kept.
- LIMIT larger than MaxRows: it is capped.
- No LIMIT: MaxRows applies.
- LIMIT equal to MaxRows: nothing changes either way.